In the news tab, when an article is open, pressing the system back button does not close it and return to the news list the way the article's close button does. Back should close the article and bring the list back into view.

The test ContentAndMoreTest.theNewsTabListsTheNewsAndOpensAnArticle opens an article from the news tab and checks that its headline and summary appear. It never presses back. The article fragment, CommonNewsDetailFragment, does not implement OnBackPressListener, so the host probably never asks it to handle back. Its close() path goes through DefaultParentView.removeView. That method pops the top back stack entry only when the fragment's tag is non-null and equals the entry's name. An untagged fragment added under an unnamed entry therefore falls to the bare remove() branch, and the hidden list probably does not come back. I plan to compare the two with Objects.equals, so null matches null, and to pop that top entry by its id inclusively. Popping by name with the inclusive flag clears the whole back stack when the name is null.

I'm extending the test and renaming it to say that back closes the article. After onBackPressed and idle, the headline should still show, since it is in the list, and the summary should be gone. The fragment will answer back by calling close() and returning true. I'll also give it an empty onTabReselected. Other screens opened through the same removeView helper could be affected, such as "Tv channels" and the login page from More. They should be covered by a test that backs out of each one and expects the home list's team to show again.